ReflectUtil still routes its crash protection through safety.CrashGuard, while the code around it is being moved onto the Facebook SDK's crash shield in com.facebook.internal.instrument.crashshield. As long as this class reports to its own guard, a failure here is tracked apart from every other class, so the shared mechanism cannot mark ReflectUtil as crashing or report it. ReflectUtil should take part in the same crash shield as the rest of the code. Its behaviour must not change: each helper still returns null when the class is flagged as crashing or when anything throws.

Today loadClass, findMethod and invokeMethod each begin by calling CrashGuard.isCrashing(ReflectUtil.class) and return null if it is true. Each body sits inside a try whose outer catch of Throwable passes the throwable to CrashGuard.handleThrowable with ReflectUtil.class and then returns null. Inside, there are narrower catches that also return null. In invokeMethod, a non-null obj is cast with clazz.cast, and a comment notes that a ClassCastException from that cast reaches the outer catch and goes to the guard. Other classes are being moved to CrashShieldHandler, for example TensorOps and DeprecatedEventFilter, and ReflectUtil has to follow them or it stays tied to a separate guard.

The change is a direct swap. The import becomes com.facebook.internal.instrument.crashshield.CrashShieldHandler, isCrashing becomes isObjectCrashing, and handleThrowable keeps its name and its (Throwable, Class) arguments, which matches how the other migrated files call it. I pass ReflectUtil.class as before, not an instance, because these are static helpers on a class with a private constructor. I am not putting a wrapper around the old CrashGuard, because that would leave two parallel flagging paths. The two comments that name the guard need updating so they name CrashShieldHandler. The control flow and the narrower catches stay exactly as they are.

After this I should search the project for any remaining users of safety.CrashGuard. If nothing else uses it, it can probably be removed, but I need to check that before deleting it. A test should check four things. First, each helper returns null once CrashShieldHandler flags ReflectUtil. Second, loadClass returns null for an unknown class name. Third, invokeMethod with an object that is not an instance of clazz returns null and reports the exception to the handler rather than throwing. Fourth, a normal static call with a null obj still returns the method's result.